The observable chain in LanguageSettingPresenter that emits the language setting's display name uses opaque single-letter operator calls. That makes it hard to see which step maps and which step filters. It should read with clear operator names, and its behaviour must stay the same.

The current chain wraps profileStore through a8.a, then calls b with ProfileSettingMapper.INSTANCE. It calls a with a predicate that drops states whose activeProfile() is null. It then calls b twice more: once to pull profilePreferences() and once to pass the result through resolveValue. The comment already says "filtered out", so a is evidently the filter and b the map. A reader still has to infer that from the lambda shapes. I am renaming these calls to map and filter so the chain reads as intended. This is not a behaviour change. The null-profile guard still runs before profilePreferences() is read, and the order of steps is unchanged.

The same pattern appears in ProfileLanguageSettingHandler and LanguageChoicesProvider, so they get the same treatment. The type returned by a8.a probably needs to expose map and filter under those names, and that needs a look. A test should check two things. A state with a null active profile emits nothing. A state with an active profile emits resolveValue of its preferences.